The loop counters in the level-tile styling code of GameScreen are called `i2`, and that name says nothing about what they count. Code nearby uses similarly terse parameter and variable names. The code should read clearly and behave exactly as it does now. This is a readability cleanup, not a behaviour fix.

In the branch where `completedLevels >= this.pageIndex`, GameScreen computes `activeIndex` as `completedLevels - this.pageIndex`. It marks tiles before that index with `doneTileStyle`, the tile at that index with `activeTileStyle`, and tiles from `activeIndex + 1` up to 9 with `normalTileStyle`. Both loops use a counter called `i2`, probably because an outer `i` is already declared and reused in the else branch. I'll rename both counters to `tileIndex`, since they index `this.tiles`. Each loop declares its own counter, so reusing the name causes no clash. I'll leave the shared `i` in the else branch alone, because it is declared outside and touching it widens the change.

The bounds, styles and order stay exactly as they are. The same cleanup applies to the setter parameters in TileActor. Nothing should change in behaviour. A quick check that the tile styles for a page are unchanged across the done, active and normal cases is enough.